The vehicle dispatch screen for subordinate units binds its views by fixed numeric resource ids, both in its view binder and in the activity. Only the title bar uses a named id. Whenever the resource table is regenerated, for example after adding or reordering a layout or an id, these numbers can point at the wrong view or at none. The screen then fails when it opens, or its click handling breaks. The screen should bind and react to clicks by named layout and view ids, so it keeps working when resources change.

Right now the binder for DiaoDuXiaJiDanWeiCarActivity calls findRequiredView and castView with integer literals such as 2131231961 and 2131231693 for every field except title, which already goes through R.id.title. The activity matches this. Its @Bind annotations, its @OnClick array, the case labels in onViewClicked and getLayoutId all carry raw numbers. Nothing ties those numbers to the layout. They are right only as long as the generated resource table happens to assign the same values.

That is the real problem. Any change to resources can shift the ids. findRequiredView would then throw because the id is missing, or castView would hand back a view of the wrong type. The binder and the activity would also drift apart from each other with no error from the compiler. Since title already resolves through R, the way forward is clear: every id should go through R.id, and the layout through R.layout. For this screen those are tv_bumen, tv_use_car_bumen, iv_right_icon, cheliangshenqing2, tv_cl, tv_use_car, iv_right_icon2, rl_cl, and activity_diaodu_xiaji_danwei_car for the layout.

I could leave the numbers in and add comments mapping each one to a name. That does not fix anything, because the numbers would still go stale. I could also drop the binder and call findViewById by hand in the activity. That is a larger rewrite than the bug calls for. Keeping the existing binder structure and swapping only the id expressions keeps the behaviour identical. That includes the two click listeners, DispatchCarClickListener on cheliangshenqing2 and DispatchCarViewClickListener on rlCl, and their order stays the same. In each pair, findRequiredView and castView must get the same named id. The error-message strings stay as they are.

A few things need care. The case labels in onViewClicked become R.id constants. That only compiles if those ids are compile-time constants, which they probably are in an app module. I still need to check that this code does not sit in a library module. Each chosen name also has to be exactly the id declared in the layout XML, otherwise binding fails at open time just as before. Because title already resolves through R, this binder should not need a new import. Other binders in the same package, like ApprovListActivity$$ViewBinder and DiaoDuDetailActivity$$ViewBinder, do need an import of com.example.ywt.R. They get the same treatment so that the whole package stops depending on raw numbers.

The activity and the binder have to change together. If @Bind and @OnClick use names while the binder keeps numbers, or the other way round, the two disagree on which view is which. The request codes 10023 and 10024 and the selectedCompanies and companyIds logic are not touched.

For testing, I want to inflate the activity's layout and bind it. Every field should come out non-null and of the declared type. A click on cheliangshenqing2 should start the company picker with request code 10023. A click on rl_cl with companyIds still null should do nothing. A resource-only change, such as adding an unrelated id, should not break binding. That last case is the one the raw numbers could not survive.